When a user deletes a beneficiary in the send-funds screen, the row disappears right away. If the server then rejects the delete, nothing tells the user, and the row stays missing even though the beneficiary still exists. Failed deletes should report the error and bring the row back.

Today the "Yes" handler calls sendFundAdapter.removeItem on the swiped position and then deleteBenefeciariesService. The row leaves the list at once, before the server answers. In the service's onError callback the code only calls ProgressDialogHelper.hideProgressDialog. So a failed delete leaves the list showing a state the server does not have, and the user sees no message at all.

I could reinsert the removed item at its old position. That means holding onto the item and its index across the async call, and the index may have shifted by the time the error arrives. Calling getBeneficieryList again is simpler and puts the list back in line with the server whatever else changed. I will also call showErrorDialog with error.getStatusDescription() and error.getStatusCode(), like other error paths probably do. I should check that getBeneficieryList shows its own progress dialog and that it does not clash with the error dialog. A test should fail the delete and assert that the row comes back and the error dialog shows.